The generated view-binding classes for the trip-request screens, such as PrivateRequestsBinding, read their view IDs through R.ViewIds, which the project's resource class does not seem to provide. These classes probably fail to compile, so the screens that use them cannot be built. Every binding should look up its views through the resource IDs the build actually produces, using the same ID names as the layouts. The binding behaviour itself must not change: the same views, checked in the same order, with a missing view reported exactly as before.

PrivateRequestsBinding's bind method runs a labelled block, missingId. For each view it puts an ID into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id still holds the missing view's ID. The sequence runs from btnAccept through btn_ignore, cv_trip, the bullet and location image views, the text views and on to txt_pickup_address. Every one of those IDs is read as R.ViewIds.something. The structure is sound. The problem is the qualifier.

Android's generated resource class puts view IDs in the nested class R.id. Nothing in these binding classes declares or imports anything called ViewIds, so R.ViewIds.btnAccept and the rest probably do not resolve. The binding then fails to compile, and so does any screen that inflates the layout. The same pattern appears in OndemandTripRequestBinding, LayoutPingCardBinding, TripDetailsPendingLayoutBinding and, probably, in other binding classes. The fix has to cover all of them, or the build still breaks on whichever one is left.

I could add a small ViewIds holder that forwards to R.id, which would leave these classes untouched. I'd rather not. R is generated, so a hand-kept mirror would drift every time a layout gains or loses an ID, and it would hide the real source of each ID. Referring to R.id directly matches what the binding generator normally emits and needs no upkeep. So I replace the qualifier and leave the ID names alone.

The names need care. They mix styles: btnAccept and btnAcceptOld are camelCase, btn_ignore uses underscores, and tv_paymentType and tv_priceType mix underscores and capitals. The R.id field names come straight from the XML android:id values, so I must keep each name exactly as written. Tidying one would point at a field that doesn't exist or, worse, at a different view. In OndemandTripRequestBinding the ID appears twice per view: once in the assignment to id and again as a literal argument to findChildViewById. Both occurrences have to change there, and ideally they should still name the same ID. Otherwise the reported missing ID could differ from the one actually looked up.

Everything else stays as it is: the order of checks, the field types such as CardView, CustomRepeatableLocationBulletView and SlideToActView, and the early break. The comments about searching below rootView and about a ClassCastException on a type mismatch still hold. Whatever follows the block and turns id into an error message should keep working, since id still carries a resource ID. Reading that tail of each class, and searching the project for any remaining R.ViewIds, still needs a look before I call this done.

The first test is simply that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. A variant layout with one view removed, say btn_ignore in PrivateRequestsBinding, should make bind fail and name that view's ID rather than another one. That confirms id and the looked-up ID stay in step, especially in the classes that pass the ID twice.